The business database helper has two public methods spelled "Availble" (isBusinessDetailAvailble and isBusinessDetailAvailbleById). The typo makes them awkward to find and call. Please correct both names to "Available" and update every caller so the project still builds. Behaviour should stay exactly as it is.

Both methods in MyBusinessDatabase run a raw query on myBusinessDetailTable. isBusinessDetailAvailble selects every row, and the ById variant filters on business_id with a bound argument. Each returns true once the cursor has a count above zero and false otherwise. Nothing is wrong with what they do; only the spelling is off. Keeping an old misspelled alias next to the fixed name would leave two names for one thing, so I rename outright and only touch signatures, not the query or cursor logic.

Because the methods are public, every call site has to change with them. MyBusinessActivity.isBusinessInfoAvailable calls the ById form, and MyBusinessListActivity.isBusinessInfoAvailable calls the no-argument form. I still need to search the project for any other callers before renaming. This is part of a wider naming cleanup, so nearby vague local names such as result and b get clearer names too. A compile plus a quick check that both methods still answer true and false correctly for an empty and a populated table is enough to pin it down.